On the house home page, tapping "View more" in the special estates section while the first (new-house) tab is showing, as it is at startup, does not reliably open the new-house list page. It should open that list so users can browse further new houses.

Only a test changes here, so the fix itself lives elsewhere in the project, or the behaviour already exists and just needs pinning down. The test opens the home page through HomeActivity.openHomePage and waits until marketNewsLayout is present. It also waits until that layout's tv_more has a click listener and until vp_estate shows "Lake View", which is the point where the page has finished loading. It then clicks tv_view_more inside specialEstateLayout without switching tabs, so it exercises the default first tab. That tab is the case the issue is about, probably because a tab listener is never triggered for the initial selection.

The assertion reads the next started activity's "LoadActivity.loadUrl" parcelable and checks that its URL is the loupan.html list on the local test server. Waiting on both the market news click listener and the estate pager content keeps the click from firing before the page is wired up, which would make the test flaky. Switching tabs and back is out of scope here. The edge that matters is the startup state.